The code that saves drawings calls an unclear utility, `e0.c()`, to get its storage folder. It's hard to read, and it probably breaks against a normally named build of the utility library. The save path should use readable, public library calls and keep the same MyPaint and MyProduct folders, so saved pictures still appear in the record and gallery screens.

Right now `onClickCallback` in PaintActivity builds its target folder from `e0.c()`. It adds "/MyProduct" when `mTemplate` is non-zero and "/MyPaint" otherwise, calls `mkdirs`, and writes a timestamped PNG. The name `e0.c()` says nothing about which directory it returns. The library's readable API offers `PathUtils.getInternalAppFilesPath()`, and other places that read these folders are moving to the same call. PaintRecordActivity, PaintFragment and FunnyFragment all need to match. If the writer and the readers disagree about the base path, saved pictures silently stop showing up. So I replace the call inside PaintActivity rather than keeping a local alias for the unclear name.

The folder suffixes, the `mkdirs` step and the compress call stay as they are. `PathUtils` probably depends on the library being initialised with an application context. That is why the tests call `Utils.init` in a `@Before` method. The test should save a drawing, then find a PNG under `PathUtils.getInternalAppFilesPath()` plus the expected folder and check one of its pixels.